The API classes, ForgetPasswordApi among them, turn server JSON into beans through a helper with an unclear name, e_2.a. That makes the response handling hard to read and maintain. The parsing should go through a plainly named, well-known JSON library, and each callback should behave exactly as it does now.

Today ForgetPasswordApi's onResponse takes the non-null resultStr and passes it to e_2.a with BaseBean.class. If the code is "0" and the data is non-empty, it hands the raw data string on. The helper's name says nothing about what it does, and the same call appears in many API classes. I'm replacing it with fastjson's JSON.parseObject, which takes the same arguments (a string and a target class). That keeps the call sites one-for-one and leaves the code "0" and empty-data checks alone. I'd rather not add a wrapper of my own, because it would bring back an opaque name.

The change has to go through every API class that imports e_2, including the ones that parse the data string a second time into a typed bean, such as PhoneVerifyBean, LoginUserInfoBean or LiveBean. The fastjson dependency probably still needs to be confirmed in the build. A test should check that BaseBean's code, data and message come out the same as before for both success and error bodies. It should also check how malformed JSON is handled, since that may differ from the old helper.